In ProfileActivity, several local variables have misleading names. Every dialog in the profile-removal flow is held in a variable called `dialogueEditName`, even though none of them edits a name. One is the delete-profile prompt, one is the "profile removed" confirmation, and one is the password entry. The flag that records whether the server menu already has a "Remove Profile" entry is called `hasProfile`, which reads as something else. This makes the removal flow hard to follow and easy to misread during maintenance. I want each name to describe what it holds, with no change in behaviour.

Right now ProfileActivity builds three different dialogs in three methods, and each one lives in a local named `dialogueEditName`. The first is a `DialogueDeleteprofile` shown with a bundle carrying an image drawable. The second is a `ProfileDeleteInfoDialogue` shown after removal succeeds, with a privacy message, and it is made non-cancelable. The third is a `RemoveProfilePwdEnterDialogue` shown to users whose login type is not "F". Anyone reading these methods would expect a name-editing dialog, and that is wrong in every case. The name was probably copied from an earlier dialog, but what matters is that it misleads.

The menu-building code has the same problem in a different form. It loops over `getListProfileMenu()` and sets a boolean when an item's title matches "Remove Profile", ignoring case. If no match is found, it appends an entry with id 9090. The boolean is named `hasProfile`, so `!hasProfile` reads as "the user has no profile". What it really means is "the menu has no remove-profile entry". Renaming it to `hasRemoveProfile` makes the condition say exactly what it checks.

For the dialogs I'll use names that state their role: `deleteDialogue`, `removedInfoDialogue` and `passwordDialogue`. I could extract a shared helper that builds and shows a dialog, since all three follow the same set-arguments-then-show pattern. I'm not doing that, for two reasons. Their cancelability differs, and one sits inside an observer callback. A helper would widen the change beyond a rename, and the goal is readability with zero behavioural risk. The fragment tag "fragment_edit_ratng" is also misleading. I'm leaving it alone because it is a runtime string: other code may look dialogs up by that tag, and that still needs a look before anyone touches it.

Each variable is local to its own method or block. The renames therefore cannot collide with each other or escape into other files. I only need to make sure every use inside each scope is updated consistently. That covers `setArguments`, `setCancelable` and `show` for the dialogs, and both the assignment and the negated check for the boolean. The existing comments already describe behaviour, such as the non-dismissable confirmation and the entry being appended last. They stay accurate under the new names.

Since nothing observable changes, a test has little to pin down beyond what already holds. The menu test should confirm that a "Remove Profile" entry with id 9090 is appended only when no title matches case-insensitively. The dialog tests should confirm that the removal confirmation is non-cancelable and that the password dialog appears for login types other than "F". A clean compile plus those checks is enough.